The camera's gimbal service never reacts when a Bluetooth gimbal links up or drops, so the app cannot tell when a gimbal such as an "OM 5" is in use. A listener registered with the gimbal service should be told the gimbal is connected when its Bluetooth link comes up, and told it is disconnected when that link goes away. Other Bluetooth devices, such as headphones, must not be reported as a gimbal. This matters because gimbal features depend on knowing whether a gimbal is present. The behaviour should be covered by the receiver tests.

Today `GimbalSdkServiceImpl.registerGimbalService` probably just stores the `GimbalConnectionListener`, or does nothing useful with it, and I still need to check which. Either way, nothing in the service listens for Bluetooth link events, so `onConnected` and `onDisconnected` never fire. The system already announces link changes through the `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` broadcasts, and each carries the device in `EXTRA_DEVICE`. So the missing piece is a receiver that turns those broadcasts into listener callbacks.

I plan to have the service register that receiver in code when a listener is registered. I prefer this to a manifest entry, because the receiver only matters while someone is listening, and it needs a live reference to the listener. Polling bonded or connected devices would be possible, but it would be laggy and would drain more power than reacting to the broadcasts.

On each connect broadcast, I decide whether the device is a gimbal by its name. When it is, I remember its address and call `onConnected` with a `GimbalCommandInterface`, which may need a minimal implementation if none exists yet. A disconnect should only call `onDisconnected` when its address matches the remembered gimbal. Otherwise, a headset dropping would look like the gimbal going away.

There are a few edge cases. Reading a device's name needs `BLUETOOTH_CONNECT` on newer Android, so a missing permission should quietly ignore the event rather than crash, probably by catching the `SecurityException`. The manifest probably needs that permission declared, and that still needs a look. The name can also be null, which must simply count as "not a gimbal". A repeated connect for the same gimbal should not report twice.

The test should grant the permission and register a recording listener on a fresh `GimbalSdkServiceImpl`. It then sends a connect for a device named "Headphones" and one for "OM 5", idles the main looper, and expects exactly one "connected". A disconnect for the "OM 5" address should then add exactly one "disconnected". This pins down two things: the non-gimbal is filtered out, and "failed" is never emitted in the normal path. Robolectric's shadow device lets me set the names, and I build the devices through the default adapter's `getRemoteDevice`.